PopupMenu still uses the old FocusManager member and method names. It refers to a `content` field and calls `showPopup` on the anchor, but elsewhere the scrolling child container is now called `viewport` and widgets are pushed onto the UI layer by a different call. PopupMenu needs to follow these renamed names so that it compiles and keeps working alongside the updated PagedItem and AppController.

PopupMenu extends FocusManager and reaches into the inherited container field in three places. `appendChild` forwards children there. The anchor-tag command is parsed against it before measuring. `closeAll`-style code walks its `firstChild` chain looking for SubMenu instances to close. After measuring and positioning, it hands itself to the anchor with `showPopup`. The rest of the code base now calls that field `viewport`: PagedItem already reads `manager.viewport.firstChild`. Pushing a widget onto the display is now `addToLayer`, which AppController uses on the UI. So PopupMenu refers to names that probably no longer exist.

These are straight renames, so I change the references and nothing else. The positioning via `popupCursor.offsetX/offsetY` and the SubMenu traversal stay as they are. I should check that `addToLayer` on the anchor does what `showPopup` did, and that no other subclass still uses `content` or `target`. A test should open a popup with an anchor tag, confirm its items land in the viewport, and confirm that closing it closes nested SubMenus.